The Room database class for the AI features is written against helper types whose names are unclear, and its two DAO getters return types that are named after nothing related to their tables. This has already misled a caller into reading simul_interp_info through getRecordInfoDao. I want the database implementation, its open helper, its migration and the SQLite helper factory to use the standard Room and androidx SQLite types. Each getter should return a DAO type named after the table it serves, so the code can be read and checked against Room's documented behaviour. The schema identity and the behaviour of clearing tables must not change.

Today FeatureAiDatabase_Impl builds its open helper through a builder type with fields b and c, hands the result to a factory method called V, and casts getOpenHelper() to another opaque type before calling a() on it. clearAllTables then issues SQL through calls named r, m0 and N. Those calls appear to mean execSQL, query and inTransaction, judging by how they are used. The DAO fields are typed DialogPermissionsBinding and DeviceSessionHolder, and nothing ties those names to simul_interp_info or record_info. The abstract class even carried a note that the getter names differ from the DAO types, and RecordQueryTask read simul_interp_info through getRecordInfoDao. The naming actively invites this kind of crossed wire.

The fix I want is to express the class in Room's public API. createOpenHelper should return a SupportSQLiteOpenHelper and build a SupportSQLiteOpenHelper.Configuration with name and callback. The factory's create method should produce the helper. clearAllTables should take getWritableDatabase() and use execSQL, query and inTransaction. getAutoMigrations should return a list of Migration. The DAO fields, getters and the type-converter map should switch to SimulInterpDao and RecordInfoDao. I am choosing this over adding comments or wrapper methods around the existing types, because wrappers would keep two vocabularies alive. Using the real Room types also lets the compiler check that the signatures match what Room calls.

Several things must stay exactly as they are. The two identity strings passed to RoomOpenHelper must not change, or Room will reject existing database files on open. The delegate still receives version 2. The existing delegate constructor also takes a third argument, 3, whose meaning is unclear. RoomOpenHelper.Delegate only takes a version, so the reworked delegate takes just the database and the version. In clearAllTables, both deletes stay inside one transaction. The WAL checkpoint and VACUUM stay in the finally block after endTransaction, and VACUUM stays guarded by !inTransaction(). That guard matters when clearAllTables is called while an outer transaction is still open. The double-checked locking in both DAO getters stays as it is. The SimulInterpDao constructor takes only the database, not the extra 0 that the current type takes.

The delegate's onOpen needs to hand the opened database to the invalidation tracker. internalInitInvalidationTracker is probably not reachable from package v2, so I'll add a static initInvalidationTracker accessor next to the existing setDatabase. I'll also retype setDatabase to take a SupportSQLiteDatabase. The delegate itself gets rewritten on SupportSQLiteDatabase, with the create statements for both tables and the foreign-key pragmas around migration. FeatureAiAutoMigration becomes a plain Migration from 1 to 2 that creates record_info.

Other places have to move together with this class. FeatureAiDatabase's abstract getters change their return types. RecordQueryTask has to switch case 0 to getSimulInterpDao and the default branch to getRecordInfoDao. ModuleConfig should implement SupportSQLiteOpenHelper.Factory and delegate to FrameworkSQLiteOpenHelperFactory. Any other callers of the old DAO types or the old factory method still need a look once the types are gone, and the compiler should point them out.

A test should open a fresh database and confirm both tables exist with the validated columns. It should also open a version-1 file and check that the migration adds record_info without tripping the identity check. It should call clearAllTables off the main thread and confirm both tables are empty afterwards. It should check that calling clearAllTables on the main thread still throws. Finally, it should confirm that getSimulInterpDao and getRecordInfoDao each return the same instance on repeated calls. Each DAO should read its own table, so that a query for simul_interp_info returns those rows and not record_info.